The splash screen blocks the main thread for two seconds in onCreate, so it is never actually drawn, and the app freezes before the next screen opens. The splash should appear and stay visible for two seconds, then open the next screen and finish.

SplashActivity's onCreate currently calls Thread.sleep(2000) and then, in the same call, startActivity() and finish(). Because the sleep happens on the main thread before the first frame, the layout is never rendered. The user sees a frozen window, and the main thread is blocked for the whole wait. The fix is to post the startActivity/finish pair to a Handler with a 2000 ms delay, so onCreate returns at once and the splash draws. I keep the finish() after startActivity so that Back does not return to the splash.

The navigation is now deferred, so Robolectric tests that build SplashActivity and immediately read getNextStartedActivity would get null. In this screenshot walker, after setup and the first save, I advance the main looper with idleFor(Duration.ofSeconds(2)) before following started activities. The helpers in the other test files need the same treatment. One test should pin down the timing: right after setup there is no started activity and the splash is not finishing, and after two seconds it has launched LoginActivity and is finishing.